In DynamicRefreshUpdater, the comment above the adapter reassignment says "after replaceItems", but the refresh path calls clear and then addItems. The comment should name the call that is actually made, so readers are not sent looking for a replaceItems step that isn't in this method.

In the refresh runnable I reset the page count to 1, clear the list from WeShopFriendDynamicView.getItems, and append this.result.items through addItems. After that, getItems is read again and the result is assigned to the adapter's items field, followed by notifyDataSetChanged and refreshFooter. The comment on that re-read says it follows replaceItems, and no such call happens in this method. That likely came from an older refresh approach or from a neighbouring updater. A reader checking why the list is fetched again would go looking for a replace step that this method never makes.

The reasoning in the comment still holds. addItems might keep a different list instance than the one that was cleared, so the adapter should point at whatever the view holds now. I only change the method name in the comment to addItems and leave the code alone. Nothing else needs updating, and no behaviour changes, so there is nothing new to test.